In the flash sales list, tapping an item's heart saves the favourite on the server, but the card's heart doesn't change until the list is redrawn for some other reason. Users can't tell that the tap worked. The heart should show the new state as soon as the server accepts it.

Today `changeFavorite` in the flash sales view model calls the repository and, on success, flips the item's own flag with `item.changeFavorite(!item.favorite)`. Nothing tells the list that anything changed. The `bucket` LiveData keeps the same value, so the adapter never rebinds that card and its `FavoriteIconView` keeps the old state. A simple fix is to set `bucket.value` to itself after the flip so observers fire and the list is drawn again. Rebinding a single position from the fragment is a possible alternative, but the view model has no reference to positions. Re-emitting the bucket keeps everything in the view model. It redraws more than one card, but that should be fine for this list.

In the list test I'll click the heart on the card at position 1, which is already checked for its struck-through price. Then I'll wait until the rebound holder at that position reports `isFavorite == true`. Because the update waits on the server, the test has to poll rather than assert right away. After that, the existing item-click check still runs.